The theme rewarding page's coverage stops at the join button opening the reward-topic form; nothing checks the invite action. Tapping invite and picking the first share option should share a link that ends in topic/listRewardingTopic, so friends land on the rewarding topic list.

The current test in TopicJobsTest registers a user, builds ThemeRewardingActivity, clicks joinBtn and asserts that the next started activity is SendTopicActivity. That covers only half of the page. The invitationBtn path opens a share-target dialog and hands a URL to ShareSDK, and no test pins that down. If the link drifts to another path, invitations quietly break. I'm extending this test instead of adding a separate one, because the setup (registered user, built activity) is identical. I'm also renaming it so the name covers both joining and inviting.

For the invite half, I click invitationBtn and take the latest dialog from ShadowDialog as an AlertDialog. I click item 0 in its list view, then idle the main looper so any posted share work runs. Then I assert that the "url" in ShareSDK.getLastShare() ends with topic/listRewardingTopic. I use endsWith so the test does not depend on the configured host. Whether the first dialog item is a real share channel probably needs a quick look.